The flyer repository no longer builds against the current flyer data layer. The flyer entity now identifies a flyer by a different field than this file expects. The cart exception lives in a different package. The DAO's list query and single-flyer observer have nullable return types, and this file does not handle that. The view models that call the repository are being brought into line with the same renamed APIs, so the repository has to match them. Nothing user-visible should change: outdated detection, removal of unlisted flyers, and page-file deletion must work as before.

Today FlyerRepository reads `flyer.flyerId` off FlyerEntity in several places. `isOutdated` matches a downloaded flyer against the available list by that id and compares `contentChecksum` to the stored `checksum`. `removeUnavailableFlyers` deletes any stored flyer whose id is not in the available list, then deletes its theme if that leaves it empty. `deleteFlyer` looks up the page files by that id. The entity now exposes the identifier as `id`, and the callers have moved to `outdated.flyer.id` and `flyerWithPages.flyer.id`. So the repository needs the same rename.

The remote `Flyer` model keeps `flyerId`. That is why the comparisons end up pairing `it.flyerId` on the remote side with `flyer.id` on the stored side. I have to be careful not to rename the wrong half. The `CartException` import also moves to `app.errors`, to match the view models.

`getAllFlyersWithPages()` now probably returns a nullable list. I could add a null check with an early return, but `orEmpty()` is the smallest change and keeps the behaviour natural. With nothing stored, `removeUnavailableFlyers` does nothing and `getOutdatedFlyers` returns an empty list, which is what callers such as the overview view model expect. That view model is also being brought to apply `orEmpty()` to `getDownloadedFlyers()`, so this matches.

For `observeFlyer`, I widen the return type to `LiveData<FlyerEntity?>` instead of forcing a non-null value. A flyer can be deleted while someone is observing it, and observers should get null rather than crash. Anyone observing it will need to handle null. That still needs a look, because those call sites are not all part of this work. `getPagesForFlyer` is left as is, since its result is used directly in `deleteFlyer`.

Tests should pin down the following:
- `isOutdated` is true only when the ids match and the checksums differ.
- `isOutdated` is false when the flyer is absent from the available list.
- `removeUnavailableFlyers` deletes exactly the flyers missing from the list.
- `removeUnavailableFlyers` tolerates a null result from the DAO.
- `getOutdatedFlyers` returns an empty list in that null case.